The work preview screen can only be opened by code that holds a BaseActivity. Callers that only have a plain Context, such as the plugin navigator and the draft list adapter, need to open it for a lesson. Opening the preview should accept any Context.

The companion `launch` on UserWorkPreviewActivity takes a `BaseActivity` and hands off to `activity.launchActivity` with a Bundle carrying "lessonId", "partId" and "extra_key_source". Callers like DubbingCoursePlugin and DubbingDraftListActivity's adapter only have a `Context`, and they currently call a `start` method. So I want one entry point, `launch(context: Context, ...)`, that builds an explicit Intent for UserWorkPreviewActivity, puts the same Bundle in as extras, and calls `context.startActivity`. This keeps the keys that onCreate reads unchanged. Widening the parameter type is simpler than adding a second overload. It also means callers don't need to cast to BaseActivity.

One edge case: with a non-Activity Context, such as the application context, `startActivity` needs FLAG_ACTIVITY_NEW_TASK. I should check which contexts actually reach this. Callers in the plugin and the draft list need to be renamed from `start` to `launch`. A test should check that the started Intent targets UserWorkPreviewActivity and carries lessonId, and that partId and source are null when they are passed as null.